GifImage2 is out of step with the imaging code around it. It still extends the old abstract raster image base class and takes its palette and pixel-handler types from the old raster package. Meanwhile the GIF frame writer and the PNG encoder now accept the newer image placement type and use the index-mapping palette type. GifImage2 needs to fit that hierarchy again, so it can be passed to those helpers and its overrides match the base class. Its GIF output and its palette rules must not change.

GifImage2 extends AbstractRasterImage today. Its constructor takes a ColorPalette and hands it to super. It overrides writeTo(SeekableStream) to write the header and blocks through a SubStream. It overrides onSourceChanging and onSourceChanged with ColorPalette parameters, and its inner drawing class implements drawImage(Rectangle2, PixelHandler). ColorPalette and PixelHandler come from the internal raster package. The helpers it works alongside have moved on. ImageFrame.writeImageData, encodeImageData and LzwFrameWriter take an ImagePlacement2 plus an IndexMapping palette. RasterImage2.encode and writePixels also take ImagePlacement2. A GifImage2 built on the old base probably cannot be handed to any of them.

So the root cause is a base-class and type migration that left this class behind. I want GifImage2 to extend ImagePlacement2 and to use IndexMapping for the constructor argument and both source-change hooks. The inner drawImage should take ColorHandler from the pixels package in place of PixelHandler. The stream override also has to follow the base class's name for that hook, loadStream. That name reads oddly for a method whose parameter is called output and which writes the GIF. Still, @Override forces it to match whatever ImagePlacement2 declares, so I keep the body exactly as it is and only change the signature. I'll check in ImagePlacement2 that loadStream really is the write hook and not something with a different contract.

I could keep AbstractRasterImage alive as a thin adapter, or wrap GifImage2 in an ImagePlacement2 at each call site. Both leave two parallel hierarchies and double the palette plumbing. Whether that keeps the @Override annotations valid depends on what the old base still declares. Moving the class onto the new base directly is simpler and matches what ImageFrame and RasterImage2 already expect.

The behaviour inside the hooks must not move. onSourceChanging still accepts only palettes of 2, 4, 8 and so on up to 256 entries, because the header stores the size as a power-of-two exponent. A 3-entry palette would otherwise be recorded as 2. A null palette is still allowed there and removes the global table. onSourceChanged still sets HasGlobalColorTable from whether the new mapping is non-null. It leaves the size bits untouched when the palette is null. drawImage still throws FormatException2 when no active frame is set, and the other members still assume one is. I need to confirm that IndexMapping exposes the same size accessor the validation relies on. I also need to confirm that ImagePlacement2's constructor accepts an IndexMapping, since super(palette) depends on it.

Other places need attention too. Every place that constructs GifImage2 must now pass an IndexMapping rather than a ColorPalette. Anything that casts it or stores it as AbstractRasterImage must move to ImagePlacement2. The ColorHandler implementations given to the inner drawImage must be of the new type. The same sweep renames readData/writeTo to read/write on the WMF record classes. Those are a separate hierarchy, so nothing here depends on them beyond building together.

Tests should pin down the following:
- Writing a GIF through loadStream produces the same bytes as the old writeTo for a representative multi-frame image.
- Setting a 3-entry palette is rejected.
- Setting a 256-entry palette is accepted and recorded correctly.
- Setting a null palette clears the global-table flag without altering the size bits.
- drawImage without an active frame throws FormatException2.
- A GifImage2 can be passed to ImageFrame.writeImageData and RasterImage2.encode.